The Alipay purchase flow reports its outcome to the native game layer as bare integers: 0 for success, 1 for failure. Readers have to guess what each number means, and the failure code is repeated in several places. The codes should be named and shared so the meaning is clear and all paths stay consistent with what the native side expects.

Right now AlipayHelper calls JNIUtils.handlePurchaseResponse with a literal 0 when the server result is "Completed" and with a literal 1 in three failure paths. The first is the "failed" result. The second is the INetworkListener onError callback, which shows the server-timeout dialog. The third is the general failure routine, which shows "购买失败!" only when isShowMsg is set but always reports failure. Nothing ties these numbers to their meaning. A later edit could easily send a wrong value from one branch without anyone noticing. The Downjoy integration is getting the same cleanup, with its platform id 11 replaced by a named PlatformsHelper constant.

I'll use named success and failure codes in place of each literal rather than adding a helper method. That keeps every call site readable and the control flow unchanged. The named values must still equal 0 and 1, because the native handler probably interprets those exact integers. I still need to check where the constants are declared so that AlipayHelper can reach them. A test should check that a completed purchase reports 0, and that the "failed" result, a network error and the general failure path each report 1, whether or not a dialog is shown.